In the order detail screen, tapping the ware row (the line showing the purchased good) should open that ware's detail page, but the end-to-end order test never checks this. Once an order is cancelled, a user should still be able to tap the ware row to get back to the product. A broken link here would otherwise go unnoticed.

The order test in OrderAppTest places an order on the stub server and finds it in DMOrderListPage. It then opens DMOrderDetailsPage, cancels the order through the reasons dialog, and asserts that the server's order status becomes 4. After that it stops, so nothing checks that the ware row on the detail page leads anywhere. I want to extend this same flow rather than write a separate test. The order, user and good are already set up, and the row should still work after cancellation, which is the state a user most likely sees when going back to the product.

After the cancel assertion I click the good's name on the top activity with AppRun.click, which matches by visible text. I then wait up to 5000 ms with AppRun.until for AppRun.topPage() to be a WareDetailPage, and I put the current top page in the failure message to make a miss easy to diagnose. This needs an import of WareDetailPage. I also update the class javadoc to mention the ware row. Whether the row's click handler in the detail page is wired correctly, and whether the cancel dialog has fully closed, still needs a look.